The product ranking is wrong because it does not match how scores are stored. Playing a quiz records each player's score per quiz, but the product ranking expects scores already grouped per product. A product's ranking should add up each player's scores over all quizzes that belong to that product and ignore other products' quizzes. Only then do the positions and the user's own place come out correctly.

Right now the ranking test seeds Score/ProductScore/p1 with per-user entries, as if scores were stored per product. The quiz flow writes per quiz instead: the quiz tests seed Score/ProductScore/q1/$uid with score and times. So a real product ranking would look up a key that playing never fills. The quiz-to-product link lives in Quizes/<quizId>/productId. The ranking for a product must therefore find the quizzes whose productId matches, then sum each user's score over them. I'll do that in the code behind the product ranking, which the test name says is a cloud function, plus whatever fakes it in tests. I won't change where playing writes, because QuizJobsTest and the rest of the quiz flow already depend on that per-quiz layout.

The test should pin down the grouping and the exclusion. With q1 and q2 under p1 and q3 under p2, Bia gets 50+40=90 and Caio gets 80 from q1 only, so his 100 on q3 must not count. Ana gets 30+40=70. The expected list is then "3º lugar", "70", "1 Bia 90", "2 Caio 80", "3 Ana Lima 70". Caio has no q2 entry, so a user who missed some of the product's quizzes must still be summed. The title "Imóveis" should still be shown.